The action bar setup in BaseActivity calls methods with unclear one-letter names (q, t, s, w), so nobody can tell what it configures. It also reads the activity registry through getActivitiesData(). I want it written with the standard ActionBar calls and the application's activity registry, with the same result: background, home icon, up arrow (not on MainActivity) and title styling.

Right now onStart casts applicationContext to ApplicationGlobal and, when there is a support action bar, calls q with the background drawable, t(true) and s(true). For MainActivity it calls w with the plain toolbarTitle string and then s(false). Every other activity gets w with a small, bold Html.fromHtml version of the title. The argument types and the pattern point to setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, in that order. I'll use those names and keep the order and arguments the same, so MainActivity still ends with up disabled and its plain title.

onDestroy reads the registry through getActivitiesData(). I'll switch to the activities property that ApplicationGlobal should expose, which is probably a Kotlin property now. I still need to check its type and nullability there. I'll keep the null check and the removal by simple class name.

The simple-name match on "MainActivity" and the single-argument Html.fromHtml call stay as they are. A test should pin three things: MainActivity shows no up arrow and the plain title, other activities show up navigation and the small bold title, and destroying an activity removes its entry from the registry.